Toast calls across the app pass the raw literals 0 and 1 as the duration argument. A reader has to already know that 0 means short and 1 means long to understand how long a message stays on screen. The calls should use Android's named toast duration constants instead, so the intent is readable and stays tied to the framework's definitions. The validation messages in the phrase-editing dialog listener are among the affected calls.

In EditPhraseListener.onClick there are four validation branches: a length under 3, a blank trimmed string, text equal to the current subject, and text containing a comma. Each one shows a Toast with a bare integer duration. Three of them pass 0. The "No Change" message passes 1. Those numbers are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG should keep each message's behavior the same while naming what it means. I'm keeping the mapping per call rather than standardizing every toast on one duration, because the "No Change" message is deliberately the long one. The same holds in the category update listeners.

The rest of the branch logic stays exactly as it is: the order of checks, the messages, and the adapter remove/add path. I'm not touching odd spots I notice along the way, like the length check running before the blank check here, or other listeners testing equals(",") instead of contains(","). The same literal-to-constant replacement has to go into every other Toast call in the project, including the category listeners and the buttonhole calculator. A quick check should confirm that each call still gets the same short or long duration, and that no numeric literal is left as a Toast duration anywhere.